The single-pass mixing interface is named ufe76ufe76, and its one method is ˎˋ. These names tell a reader nothing about what either one does. The interface and its method should get descriptive names, so that the passes, their tests and the example runner can be read without working out what the symbols mean.

Each mixing pass, such as u2bcu2bf and u2c9u2cb, implements ufe76ufe76. Callers hold the pass through that type and invoke ˎˋ with two byte arrays, which the interface comment says may go unused. The names carry no meaning, so every call site in the tests and in StateExample reads as noise. I am renaming the interface to RoundCallback, since it is one pass called by whoever holds the state, and the method to transform. It is a pure rename with no change in behaviour. I am leaving the pass class names and the CipherState field names alone because they are out of scope here.

Every reference has to follow the rename. That covers the declarations in both pass tests and the declaration and call in StateExample, and the implementing classes probably need their method name updated too. The existing tests should keep passing unchanged in substance. The expected field arrays pin the mixing results, and the null-state test still expects a NullPointerException from transform.